The payment helper class has accumulated noise that makes it harder to read and review. One login callback reads a user id into a local variable that is never used. Static members of the class are called through the class name even from inside the class. One value is stored in a throwaway local only to be passed on at once. The carrier-code checks are wrapped in extra parentheses. I want this class tidied so it reads cleanly and lint warnings go away, with no change at all to how payments, login or carrier routing behave.

The class holds static state such as sActivity, sPayMsgHandler and sLatestResultCode, plus static helpers like getMiGuGoodID, GetAYXSdkGoodID and GetLTSdkGoodID. Inside the class these are often reached through the PayHelper prefix, for example in Init and InitMsgHandle and in the MiGu doBilling call. In the login callback's success branch, info.getUid() is assigned to a local uid that nothing reads before doMiPay() runs. In the AYX handler, the result of GetAYXSdkGoodID is put into paramStr and then used only once, in params.put for "toolsAlias". The operator check wraps each equals call in its own parentheses inside an already parenthesised if condition.

None of this is a bug. It is clutter that draws warnings from the IDE and makes the real logic harder to follow. So I will keep every change purely syntactic. I drop the PayHelper qualifier on same-class static calls and fields, since it resolves to the same member. I inline paramStr into the put call. I strip the inner parentheses from the operator conditions, because || between equals calls needs no grouping. I also remove the unused uid local.

The only removal that needs care is uid, because it drops a call to info.getUid(). I need to confirm that getUid is a plain getter with no side effects the SDK depends on. It probably is, and the value was never read. I also need to confirm that nothing inside the anonymous Handler or callback classes defines its own members named getMiGuGoodID, GetLTSdkGoodID, GetAYXSdkGoodID or sPayMsgHandler. If one did, dropping the PayHelper prefix would silently bind to a different member. If such a clash turns up, I keep the qualifier at that spot.

There are things I will deliberately leave alone. I keep the operator codes and their order, and the branch each group of codes goes to. I keep the "toolsAlias", "priority" and "cpParams" keys and the way orderID strings are built. I keep the log tags and messages. I will not widen this into behavioural fixes. Anything odd that I notice belongs in a separate, reviewable change, not buried in a cleanup. Other files may see similar tidying, but this class should not depend on them.

For verification, the class must still compile. The existing payment paths should behave exactly as before. A test, or a manual check if no harness exists, should confirm three things. The operator codes still route to PaySMSByYD, PaySMSByLT and PaySMSByAYX as before. An unknown operator still sets sLatestResultCode to 1. The AYX params map still carries the same "toolsAlias" value that GetAYXSdkGoodID returns for a given goodID.